The silo part search screen is written against an in-house networking layer (ApiCall, ApiResponse, ApiCallback) and calls several helpers whose names say nothing: the list's two completion calls and the camera permission check. The rest of the warehouse screens are moving to plain Retrofit and the standard support-library permission check, so this screen should do the same. Part search, pull-to-refresh, load-more and the camera scan flow must behave exactly as they do now. The point is one consistent network and permission style that reads clearly and still builds.

Right now the screen holds its part list request as an ApiCall<SiloPartSearchListVO>. It passes an ApiCallback to requestEnqueue and receives an ApiResponse in onResponse. The list view's indicators are stopped through recyclerview.t() and recyclerview.w(). These calls happen in three places: the pull-to-refresh handler, the failure callback and the end of the response callback. The camera button checks permission through i.c_2.a(...), whose purpose is unclear from the name alone. The scanner is set up with LabelPrintHelper.configureScanner. The sibling position and other-check screens are switching to retrofit2.Call, Callback and Response, ContextCompat.checkSelfPermission and LabelPrintHelper.initScanner. Leaving this screen on the old types would make it the odd one out, and it probably would not compile once the shared pieces change.

The fix is to use the real types throughout. The field becomes Call<SiloPartSearchListVO>, the anonymous callback becomes Callback<SiloPartSearchListVO>, and both callback signatures take Call and Response. The PartScanApi.CheckScanCallback overrides, successTiaoCan and successPanDian, take Response<SiloPartSearchListVO> and Response<CheckScanResultVO>. That only works if PartScanApi declares those parameter types. I also still need to check that requestEnqueue in BaseActivity accepts a Retrofit Call and Callback, and that warehouseApi.getChangePositionPartList returns a Retrofit Call. If either one still expects the old wrapper, this screen fails to build.

I'm not adding an adapter that keeps the wrapper types alive. The other screens are moving straight to Retrofit, and a bridge would keep two vocabularies alive for no gain. For the list view, I'm replacing t() and w() with loadMoreComplete() and refreshComplete(), in that same order. The names say what they do, and the comments in this file already describe those two actions. For the permission check, ContextCompat.checkSelfPermission is the standard call and matches what the sibling activities now use. The behaviour stays the same: if the result is not PERMISSION_GRANTED, the screen asks for CAMERA with MY_PERMISSIONS_REQUEST_READ_CONTACTS and shows the explanation dialog.

A few behaviours have to survive the rename. In onResponse, the status check reads response.body().getStatus(), and that is only sound because isSuccessful() is tested first. I'm keeping that order and not touching the condition. Pull-to-refresh still does no reload; it only ends both indicators. The null check on recyclerview stays around every completion call, because the view may already be unbound when a late callback arrives. The failure path still does nothing except stop the indicators. The scanner receiver stays registered from onCreate to onDestroy. Only the helper name used to set up the scanner changes.

Imports need care too. The callback.ApiCallback, net.ApiCall and net.ApiResponse imports go away. The retrofit2 imports and android.support.v4.content.ContextCompat come in. callback.ItemClickListener stays, since it is still used. Once the remaining screens are migrated, the old wrapper packages can probably be deleted, but that needs a project-wide search first.

For tests, the most important check is that the project compiles against the changed requestEnqueue, PartScanApi and ErpApi signatures. After that, a pull-to-refresh should stop both indicators without issuing a request. A failed request should also stop both indicators. A successful response with status "1" should fill the list and then stop both indicators. Tapping the scan button without camera permission should request it and show the explanation dialog, not open the scanner. A scan result passed through successTiaoCan should still play the success sound when content is non-empty.